Across several activities, the field holding the loading dialog (a DialogUtils instance) is called mWeiboDialog. These screens have nothing to do with Weibo. The dialog is a generic "please wait" indicator. It is shown before a network request and closed when requestSucceed or requestFailure runs. The name misleads anyone reading the code into thinking a Weibo integration is involved. It also makes searches for real social-sharing code noisy. The field in each affected activity should carry a name that says what it is, a wait/progress dialog. Behaviour must not change.

In ManagementUpdataActivity, init() creates the DialogUtils and closes it straight away. GetAllSubShop, UpdateSubUser and DelectSubUser each call Show() before registering with NetVolleyManager. requestSucceed and requestFailure close it again on arrival. The field's only job is to signal that a request is in flight. The same pattern appears in PostersActivity, which exists in two different packages, in ShareLineActivity and in CancelActivity. In all of them the field is named mWeiboDialog. It is probably a name carried over from wherever the dialog helper was first used. Nothing in these classes ties it to Weibo.

I'm going with a plain rename to mWaitDialog. I considered pushing the show/close handling into a shared base activity, since every one of these classes repeats it. That would touch lifecycle and callback wiring in many places, though, and some activities do extra work around the close, such as restoring clickability in requestFailure. A rename keeps the scope to naming only. I'm keeping the "m" prefix so the name keeps the form of the old one. "Wait" says what the user sees.

The risk is missing a reference. Java will refuse to compile if any use of the old name is left behind, so the compiler acts as the check within each class. I still need to search the whole project for mWeiboDialog, including the files I haven't opened yet, so the rename is complete and consistent. I should also check whether any layout, resource or reflection-based code refers to the name as a string. That seems unlikely for a private field, but it's worth a quick look. Comments that mention the dialog, like the one in ShareLineActivity's GetCode about both callbacks closing it, stay accurate after the rename.

No test is needed to pin down new behaviour, because there isn't any. What matters is that the project builds and that the dialog still appears during requests and goes away after both success and failure in each screen. A quick manual pass through one request per activity confirms nothing has shifted.